Saving a shared picture to the device's gallery runs through kind 10 of the merged SuspendTask2 and calls ImageSaver.save. That saver does not exist under that name, so the save path cannot work. The gallery save should work as a dedicated piece of its own.

Kind 10 of SuspendTask2 is picked in create by its kind number and dispatched in invokeSuspend. It casts the receiver to a FragmentActivity and the argument to a Bitmap, sets started, and suspends on ImageSaver.save(activity, bitmap, this). It is reached only through TaggedTask case 0, which BitmapShareAction passes to requestWriteStoragePermission. I am moving this state into a standalone suspend lambda so the save no longer shares a switch with unrelated kinds. It can then call the real gallery save, AppPlatformUtils.processBitmapAsync, through startCoroutineUninterceptedOrReturn. Patching the call inside the merged class would leave the kind-number coupling in place.

Both the create and the invokeSuspend branches for kind 10 leave SuspendTask2 and become a comment. The launching code moves out of TaggedTask into its own Function0. BitmapShareAction then calls the router's requestWriteStoragePermission with that launcher and an empty refusal lambda. A test should check that granting the permission starts exactly one save. It should also check that a resume before the first invoke starts the save rather than hitting the illegal-state throw, which a second check of started makes unreachable.